Several list fragments cast the response's data to BaseListResponse before they read the page info or content. Similar explicit casts appear in view holders and the label dialog. These casts are redundant noise and hide what the typed response already gives. The cleanup should keep paging and selection behaviour exactly as it is.

In IAllocatedBusinessFragment, the map step after getAllocations casts it.data to a nullable BaseListResponse<*> only to read page. When page exists it calls setLastListSize(total), and otherwise it records 0. The response type probably already declares data as the typed list response, because NearbyCompanyFragment and MarketingAreaCenterFragment do the same cast on their own content. That makes the cast redundant. I'll read it.data?.page directly. The safe call keeps the null-data and null-page paths falling into the same fallback run block, so the recorded total stays unchanged. Once this was the only use, the BaseListResponse import is unused, so it goes too.

I'm doing the same in the sibling fragments. The findViewById casts in BusinessHomeFragment and the TagsNode casts in AddLabelDialog become inferred generics and typed children. Still to check: the declared type of data on the response beans, because the edit compiles only if that type is already BaseListResponse with the right element type. A test should confirm that a missing page still gives lastListSize 0 and that a present page gives its total.